On the operation quality time-and-number screen, the table fragment gets duplicated when the activity is recreated, for example after a rotation or after process restore. The old restored fragment stays in the container and a fresh one is added on top of it. After recreation, exactly one table should be present, and its refresh should still trigger a new search.

Right now the setup method clears llContainer and always builds a new BaseTableDataFragment, sets its refresh listener to call searchData, and adds it to R.id.ll_container. On recreation the FragmentManager restores the old fragment into that same container on its own. So the unconditional add stacks a second instance next to it. The restored one also has no refresh listener, because listeners are not saved with the fragment state.

I'll ask the FragmentManager for whatever is already in ll_container. If it is a BaseTableDataFragment, I reuse it; otherwise I create a new one. Either way I set the refresh listener again, since that is exactly what was lost. I only add the fragment when it is not the restored instance. The commit still runs asynchronously, and finishGetListData already handles views that aren't ready yet. A test should recreate the activity and check that there is one fragment in the container and that its refresh calls searchData.